Charts gain an extra draw listener on every render. Each render binds a new template to the same chart view, and the earlier listeners stay registered, so they keep running and piling up on every draw. Each chart should have exactly one active draw listener, belonging to the template that bound it most recently.

Right now DonutChartView builds an OnDrawListener for the center text size and adds it to chart.viewTreeObserver. BarChartTemplate.setupDrawListener also adds a listener straight to barChart.viewTreeObserver. Nothing ever removes them. A chart view is reused across renders, and each new template adds another listener. The stale bar ones still reference older template instances and keep doing zoom and clamp work on every draw outside landscape. I want one shared helper in the chart utilities so both templates replace the listener rather than adding to it.

The view needs to remember which listener it currently holds. I'm storing it in the view's tag: I remove any existing OnDrawListener found there, then store the new one and add it. The as? cast means a tag of some other type is just overwritten. I still need to check that nothing else sets the tag on these chart views. Both call sites should switch to the helper, including the labeled return in the bar listener. A test should bind twice and check that only the second listener fires.